The telemetry client's send method returns an opaque task type whose completion and result can only be read through raw fields. Callers and tests should get a standard Play services Task<Void> instead. They could then use the usual isSuccessful and getResult calls and not depend on internal field layout.

Right now TelemetryClient.sendTelemetry hands back an s3.v. The test checks it by reading the public complete and result fields directly. On the adapter side, TelemetryAdapter.c gets an s3.g_2 and completes it by calling m(null) on its a field. None of that means anything to a caller. I'm switching the return type to com.google.android.gms.tasks.Task<Void>, and the adapter's completion source to TaskCompletionSource<Void>, which it completes with setResult(null). I'm also typing the builder's feature array as Feature[] rather than y2.d_2[], since l3.d_2.a goes into it. Whether z2.c_2's submit method c and the builder's field types accept these types still needs a look.

The test should use only the public Task API. After a send, isSuccessful() should be true and getResult() should be null. LocalTelemetryService should still receive the o_2 unchanged, with version 7 and event "load".